When OAuth login adds a new user dynamically (with dynamic_user_addition turned on), the server starts a worker thread to create the user and never stops it. Every such login leaves a thread behind, so threads pile up over time. Each dynamic user creation should run its work and then let its thread end. A test should guard this.

In SDOAuthResponse, dynamic user creation wraps UserImportUtil.addDynamicUser in a Callable. It runs that on Executors.newSingleThreadScheduledExecutor().submit(callable).get(). The result is read, but the executor is never shut down. Its single worker thread stays parked, waiting for more work. So every dynamically created user leaves one more live thread. The simplest fix is to keep the executor in a ScheduledExecutorService variable and call shutdown() in a finally around the submit/get. The worker then ends whether the callable succeeds or get() throws. Plain shutdown() is enough because the one task is already done by the time get() returns. I could drop the executor and call the callable directly. But it probably runs on its own thread for a reason, perhaps thread-local or transaction context, so I'm keeping that shape.

The test should pin down that no thread outlives the call. In SDOAuthResponseTest, just before the login(carol) call with dynamic_user_addition enabled, I'll take a snapshot of Thread.getAllStackTraces().keySet(). Afterwards, every thread not in that snapshot gets join(2000) and then assertFalse(isAlive()), with the thread name as the message. That catches this executor, and any other stray thread the login path starts, without naming the pool. The existing assertions on the created user's email, name, domain and department stay as they are.